Several screens open the product detail and order preview activities by passing the activity's fully qualified name as a string. Because the compiler does not check these strings, renaming or moving either activity would break the navigation only at runtime. The shop's goods fragment, the cart screen and both search screens need to refer to these activities in a form the compiler checks. The navigation itself and every extra passed along should behave exactly as it does today.

Today ShopGoodsFragment builds its intents with an empty Intent and setClassName, using the string "com.branetra.shangmenguser.activity.GoodsInfoAty" or "...OrderpreviewAty". It does this in three places: the goods list click, the ad banner click and the order-preview success callback. ShopCarAty, ShopGoodsSearchAty and GoodsSearchAty use the same string form. Nothing checks that the string matches a real class, so a rename or package move gets past the build, and refactoring tools probably miss the string too.

The direct fix is the explicit-component constructor, new Intent(context, GoodsInfoAty.class), with the class imported from the activity package. That is a compile-time reference. It produces the same component (package plus class name), so resolution and the extras (product_id, merchant_id, minTotal, data, goods, carIds) stay unchanged. It also keeps startActivityForResult with request code 1 working the same. I keep each call's existing context, whether activity, ShopCarAty.this or getApplicationContext(), so behaviour stays identical. In the fragment I need imports for GoodsInfoAty and OrderpreviewAty. The other screens probably live in the same activity package, so they may not need imports, but I should check.

For tests, the product detail scenarios currently sit in ShopDetailTest, whose scope is the shop page. I'm moving pickASpecAndAddTheGoodsToTheCart and productDetailWithItsPicturesAndReviews into ShopTest, which covers goods and cart, and adding the Robolectric imports they need. A useful assertion is that the intent started from a goods click has GoodsInfoAty's class name as its component, and that a successful preview request opens OrderpreviewAty with the data extra attached.